Recent searches are not kept. Whatever someone typed into Search is gone the next time they open it, so they have to retype queries they use often. The list should be stored on the device, shown from app start, put the newest first, move a repeated query back to the top even when its case differs, and stay short. Separately, the background task code and the search submission expect the player view model to offer a diagnostics log, a catalog song search, an artwork preload request and a refresh when Home or Search comes into view. None of these exist yet, so that code cannot run.

Today the view model's constructor fills Home from what is stored on the device and then starts collecting the playback flows. Nothing reads recent searches, even though the view model already holds a searchHistory object with a preferences handle, and the UI state already has a slot for the query list at position 32 of LibraryUiState. So the storage and the display field are both in place. What is missing is the code that reads, writes and publishes the list.

I will keep the list as a JSON array string under the key "queries", newest first. I am not adding a table or a set-of-strings preference because a string set loses order. Loading builds an empty list and returns it unchanged when preferences is null. It parses the array and, on a JSONException, returns whatever it had collected before the failure, so a corrupt value cannot crash startup. Remembering a query puts it first. It then appends the stored entries that do not match it under equalsIgnoreCase, and only while the list holds fewer than 12. The result is written back with apply(). The UI is published from the in-memory list so it does not wait on the disk write. When preferences is null the write is skipped and the list is still published, so the session at least shows it.

For publishing I use LibraryUiState.copy$default the same way the neighbouring collection update does. The first mask word is -1, which keeps every field from the current state. The second word is ~1 & 0x7FF, which clears only the bit for the queries field so the passed list replaces it. I must check that queries lands in the right argument slot, since copy$default is positional and an off-by-one would overwrite another field. The constructor calls this once after the flow launches, so stored searches show as soon as the screen appears.

The other callers need a few members with specific names. The diagnostics log is the same object as logger. I add it as a second final field instead of renaming logger, because logger is used across the file. A LinkedHashSet holds fallback artwork seeds that have already been logged. The song search is a SourceSearcher bound to metadata::search. This probably matches MusicSearchProvider.search's signature, but I need to confirm that it compiles against the real return type. refreshVisibleContent just delegates to refreshHomeQueue, since rereading the stored rows is all the caller needs.

artworkRequestFor takes the new ArtworkItem interface, which Artwork now implements. It returns null for anything that is not an Artwork, and also when resolveArtwork gives no URL for the active server. The cache key is source, cover and size joined by colons. Including size keeps a small thumbnail from being served where a larger preload was asked for.

Tests should cover several cases. Remembering "Foo" after "foo" leaves one entry, "Foo", in first place. Thirteen distinct queries keep only the newest 12. A stored value that is not valid JSON loads as an empty list. Null preferences neither throws nor skips publishing. A fresh view model shows the stored queries in UI state. Publishing changes only the queries field. For artwork, check null on a non-Artwork item, and check the exact key format for a resolved cover.